In PositionType2 the capability bit masks (SECURITY, DERIVATIVE, OPTIONABLE and the rest) are declared after the long list of position-type instances that probably use them. This reads backwards and can break on forward references. Declare the flags ahead of the instances without changing any values.

The class builds its instances as static finals, from NONE down to FIXED_NO_VOLUME, and then declares the six flag masks (SECURITY = 1, DERIVATIVE = 2, UNDERLYING_BASED = 4, OPTIONABLE = 8, BOND_FLAG = 16, IMPLIED_VOL = 32) after them. Instances between NONE and FIXED probably combine these masks in their third constructor argument. Because the masks are compile-time constants, their values do not depend on when the class initializes. But referring to a static field by simple name before its declaration is restricted in Java, and a reader has to scroll past every instance to find what the bits mean. Also, a later edit that makes one mask non-constant would quietly start reading 0 during initialization.

I am moving the six declarations unchanged to the top of the class, ahead of BY_CODE and the instances, with no new names and no change to any flag value. I am not qualifying each use with the class name, because that would hide the ordering problem instead of fixing it. A test should check that a few instances report the same flag-derived capabilities as before, and that NONE and FIXED still have no flags.